The podcast screens each tell the audio service to reload its playlist in their own way, using prepare, refresh, preparePlaylist or updatePlaylist. I want every screen to use the same way of doing this, so the service behaves the same wherever a playlist is handed over.

In this service connection, once the service is bound, a missing or empty service playlist is replaced with the podcast's playlist. If the service's playlist instead matches the podcast's, the podcast adopts it. Any other non-empty playlist is left alone. Both of the first two branches call audioService.prepare() and then setActive with the value of Podcast2996.access$4000(). Other receivers and connections do the same job but call refresh, preparePlaylist or updatePlaylist. That split is the problem.

The AudioService API is being unified around a single syncPlaylist call. So the fix here is to replace prepare() with syncPlaylist() in both branches and leave the branch logic and the setActive call unchanged. I'm not touching access$4000 here, even though another connection drops it for setActive(true). Its meaning is unclear and needs a look. Tests should pin that an empty or null service playlist gets replaced and synced, that a matching one is adopted and synced, and that a mismatched non-empty one is left alone.